The boolean result mapper only covers part of the boolean signals we collect. Three sources still have no way to become a MappedResult: a plain boolean outcome that can fail with a throwable, a flag source whose failure carries its state, and the screen recording detector, whose failure carries a thread-id holder. Each needs the usual value-or-error result under its own table-read name, with a clear error type per failure kind. This keeps those signals consistent with the other mappers, which are moving to Outcome, LibraryException and the ValueResult/ErrorResult shapes.

Today BooleanResultMapper ends after its first mapping, and nothing in it handles these three boolean sources. The sibling mappers set the pattern I want to follow. Each reads a private name from StringTable with readTableEntry and uses that one name for both the value and the error branch. Errors are built as ErrorResult with a null source, so the underlying failure is never passed on. The String mapper is switching its check from HttpException to LibraryException, so the throwable-based boolean mapper should use the same test.

For the throwable-based outcome, I return a ValueResult on success. The payload is typed Boolean, but I still guard against a null value and report it as an ErrorResult of type Other, so nothing null ever lands in a value slot. On failure, a LibraryException, thrown directly or as the direct cause, gives UnspecifiedError, and any other throwable gives Other. That matches the one-level-deep rule in StringResultMapper, although that mapper falls back to Generic rather than Other. For the flag source, a success passes through unchanged, so false is still a success, and the result type is MappedResult<Boolean?>. On failure I switch on FlagSource.State for Ready and Idle. The comment I am writing says Idle gives Unspecified, but both branches currently build UnspecifiedError, so the intended Idle mapping still needs a look before this settles. For the screen recording detector, an extension function fits call sites that already hold the Outcome. It maps Unsupported to UnspecifiedError, Blocked to Blocked and Unexpected to InternalError, and any other holder falls back to Other.

I am also adding a small abstract Error class with Transient and Fatal objects. Its comment says mapResult tells these kinds apart and sends any other kind to an else branch. That mapResult is not in this file's hunks, so I still need to find the caller and check that it really branches this way. Each mapping reads its own table entry (SlotStrings, StateSlot, Label). Whether those entries exist in StringTable needs checking elsewhere.

Tests should pin down, for each mapper, the name used on both branches, that source is always null, and the error type for each failure kind. That means a direct LibraryException, one wrapped as the cause, and an unrelated throwable. It means Ready and Idle, where the expected Idle type should be confirmed first. And it means Unsupported, Blocked, Unexpected and a fallback holder. Tests should also check that a false value stays a ValueResult in the flag-source mapper.